When a trip is under way and the driver's ETA timestamp comes in a time layout we don't expect, building the live trip cards or the trip details screen fails, so the trip's card and its driver never appear. We want such trips to show anyway, using the estimated drop-off time instead.

In TripsHelper, two places take the driver ETA's etaTimestamp, pass it to parseDateTime and format the result with DateUtil.formatDateTime. There is an elvis fallback that formats dto?.etaDropOffTimestamp, but it only runs when the ETA or its timestamp is null. If parseDateTime throws on an unfamiliar layout, the exception escapes, and the fallback never gets a chance. The whole card build probably fails with it. I wrap each parseDateTime call in runCatching and turn failures into null, then format only when parsing worked. That lets the existing ?: run branch take over, and the output for well-formed timestamps stays the same. I prefer this to teaching parseDateTime more layouts, because any layout we miss would still break it. Catching locally keeps parseDateTime's behaviour unchanged for its other callers.

TripDetailsViewModel has the same pattern in its TRIP_IN_PROGRESS branch, so it gets the same guard. Tests should set a job to DELIVERY_IN_PROGRESS and check two things: that getLiveCardViewModels still returns a card titled "Drop-off Time:", and that the trip detail deeplink still shows the driver's name. Each test should reset the status afterwards.